Games are mis-scored in two situations. When a spare comes before a frame, the second ball of that frame is wrongly added to the spare as bonus. When frame 9 is a strike and the tenth frame opens with a non-strike, the tenth frame's second ball is counted twice. Frame and game totals should follow standard ten-pin rules.

In calc2, the block for state 1 adds the second ball to totalScore and rewrites the previous frame's scoreAll. It does not check what the previous frame was. A spare earns only one bonus ball, and that ball was already credited, so the spare gets an extra ball. I will require lvScores[level-1].state==2, meaning a strike. That is the only case where the second ball is still owed. The tenth-frame branch has a related problem. It credits the ball whenever frame 9 was a strike. If the tenth frame's first ball was open, the state 1 block has already credited it, so it is counted twice. I will limit that branch to lvScores[level].score1==10. In that case the state 1 block probably has not run.

Tests should cover these games: frame 9 a strike followed by a tenth frame of 2, 8, 6, where frame 9 should total 117 and the game 133; a perfect 300; all fives for 150; a frame-9 spare followed by a tenth frame of 10, 8, 0; and an open tenth frame that ends the game and ignores later balls.